The search use cases for friends, resources, venues, interactive map locations, speakers, partners and ticket reservations sit in packages with meaningless two-letter names. That makes them hard to find and to tell apart. Each should sit in a package named after its domain.

This provider file imports the seven search use cases from packages named cq, cr, fs, jq, jr, oq and sr. Nothing in those names says what each one searches. The new homes are friends, resources, venues, maps, speakers, partners and tickets. The class names stay the same, so here only the import lines need to change. Any code that builds or passes these use cases probably keeps compiling untouched. Adding type aliases or re-exports under the old package names would keep the unclear names alive, so I am rewriting the imports directly instead.

Other code that imports from the old packages has to be moved at the same time. That includes the related domain bodies, such as SearchFriendsDomainBody, which the paging factory now imports from friends. SearchResourcesUseCase, SearchPartnersFromComponentUseCase and SearchTicketReservationsUseCase still need checking to confirm they are placed where these imports expect them. The maps use case still imports InteractiveMapLocation from iq, which is left alone here. A compile of the whole module is the real check. Beyond that, a test that resolves each use case through this provider would confirm the wiring still works.